The About screen shows the app's name, but it doesn't show which build is installed. Users and support can't tell which version they have. The screen should show the package's version name and its version code, so that a bug report can name the exact build.

Right now About only sets up the toolbar with an up button and sets the title to the about label. Its class comment says the version code is the one the requests send, yet nothing on the screen shows a version. I want to read the values from the installed package at runtime, through the PackageManager and getPackageInfo on getPackageName(). Hardcoding them would drift from the build. I'll put them into a versionText view using a formatted string resource, about_version, that takes the name and the code. The layout and the strings file still need that view and that resource added, and I should check they exist in every locale.

getPackageInfo declares NameNotFoundException. For our own package it should never be thrown, so I'll just log it, and the text keeps whatever the layout gives it. A test should open About and check that the text holds both the version name and the version code.